The video player activity carries small readability problems that make it harder to maintain. The fragment field has a one-letter name. Boolean flags are compared against true. Video dimensions are cast to float when they are already widened. Values that are probably already strings get a redundant toString(). A null check is written as a ternary that returns false. The interstitial helper has a misspelled name that says it shows an ad when it only prepares and requests one. The GCM service has similar noise. I want this cleaned up with no change in behaviour, so the code reads as what it does.

Right now `VideoPlayer2` keeps its retained fragment in a public field called `f`. `onCreate` looks it up by `FRAGMENT_TAG` and checks it for null, and a one-letter public name says nothing at the places it is used. `onKeyDown` tests `openMainActivity==true`, and the fragment tests `autoDownload==true`. In `setSurfaceSize` the ints from `mediaPlayer.getVideoWidth()` and `getVideoHeight()` are cast to float before being stored in float locals. Then `videoWidth` and `videoHeight`, which are already floats, are cast again when computing `wr`, `hr` and `ar`. `isPlaying()` uses a ternary that returns false when `mediaPlayer` is null. The ad code calls `toString()` on `config.getLocal(...)` before passing the value to `setAdUnitId`.

None of this is a runtime bug. It is noise, plus one misleading name. `showInteristial` is misspelled. Reading its body, it builds an `InterstitialAd`, sets its unit id and attaches an `AdListener`. The call site's comment says the interstitial is "requested". So the method loads an ad; any showing probably happens later from the listener. I am renaming it to say it loads an interstitial, and spelling it correctly. I am not splitting it or moving the show logic, because the aim is to describe what it already does, not to restructure it.

Each simplification has to keep the same meaning, so I check them one at a time. Dropping the casts is fine. An int assigned to a float widens on its own, and `containerWidth / videoWidth` is already float division because one operand is a float. `wr`, `hr` and `ar` therefore come out the same. A zero `videoHeight` still gives the same infinite or NaN result as before; that edge case neither gets worse nor better, and handling it is not part of this job. `mediaPlayer != null && mediaPlayer.isPlaying()` short-circuits, so it never dereferences null, which matches the ternary. Writing `openMainActivity` and `autoDownload` without `==true` is the same test.

The `toString()` removal needs more care. It only compiles if `config.getLocal` returns something `setAdUnitId` accepts, which is probably a String. I'll confirm that signature before removing the call. If it returns a String, the call was a no-op, and the null guards around it (`getLocal("admobFullscreen") != null`) keep working as before.

Renaming means updating every reference. Inside this file the only call is in the fragment's ad setup, which I rename along with the method. But `fragment` is a public field and the ad helper is a public method, so I still need to search the project for any outside use of `f` or `showInteristial` and update those too. Otherwise the build breaks. In `GcmIntentService` I apply the same kind of tidying. I remove the doubled parentheses in `extras.getString(("text"))`. I also collapse the foreground check, which computed `isInForeground` with a ternary and then returned it, into a single return of `!task.isEmpty() && ...`. That still guards against an empty list before `task.get(0)`.

There is no new behaviour to test, so tests should confirm that nothing changed. For `setSurfaceSize`, a fake player with known int dimensions inside a container of known size should produce the same layout width and height as before, both when the width ratio is larger and when it is smaller. `isPlaying()` should return false with no player and should follow the player's state otherwise. The back-key path should still start `VideoMainActivity` only when `openMainActivity` is set. The foreground check should return false for an empty task list. After that, a clean compile confirms that all renamed references were found.